On the language list screen, choosing a language or clearing the choice through the adapter does not change how the rows look. The selected row never shows as selected, and a cleared row keeps looking selected. The row highlight should follow the current selection.

Right now `selectItem` and `clearSelection` copy the list with `items.toList()`, set `isSelected` on each entry, and pass the result to `setItems`. The copy keeps the list from emptying, because `setItems` clears the items before adding them. But `toList()` copies only the list, not the rows. The `LanguagesResponse.Language` objects are shared, so setting `isSelected` also changes the rows the adapter already holds. When the diff compares old rows with new ones, it sees identical flags and reports no change, so no row is rebound.

The fix is to build fresh rows with `LanguagesResponse.Language(it.code, it.name)` and set the flag on those. The old rows keep their previous state, and the diff can spot the change. I need to check that this constructor leaves `isSelected` false and that `code` and `name` are all the diff compares. I'll update the comment to explain why the rows are copied. The test should open the screen, wait for two rows, select "es" and expect row 1's view to be selected, then clear the selection and expect it to be unselected.